Raising or lowering a hand in a meeting runs its retried RPC on the wrong executor. The retry loop in `raiseHand` and `lowerHand` is handed the collection's general call executor rather than the executor the collection's state store provides. Hand-raise traffic should run on the same executor that the rest of this collection's state work runs on, so that retries and the version bookkeeping that follows them stay consistent with the store.

Right now both `raiseHand` and `lowerHand` build a `SwitchingCallable` (cases 12 and 13), wrap it in `RetryUtil.retry` with `this.rpcConfig.rpcRetryStrategy`, and pass `this.callExecutor` cast to `Executor` as the place to run attempts. The result is chained through `cinf.e` into a `CaseDispatcher` (cases 9 and 10) on `cioh.INSTANCE`. After that come the event log and a `ReportRequest`. The executor choice is the problem: the attempts run on `callExecutor`. I want them to run on `this.store` instead, which is probably the serialized executor that owns this collection's state. Then the `VersionInterceptor` captured per call and the later dispatch are probably ordered with other store updates rather than racing them.

The smallest fix is to swap `this.callExecutor` for `this.store` as the executor argument in both methods and leave the retry strategy, callable cases, dispatcher and logging as they are. I still need to check that `store` actually implements `Executor`, because the cast hides a mismatch until runtime. I also need to check whether other RPC methods in this class, or in sibling `BaseStateCollection` subclasses, use `callExecutor` and should follow the same rule. A test should confirm that raise and lower attempts, including retries, are submitted to the store executor and never to `callExecutor`, and that the returned future still completes through the `CaseDispatcher`.